In the colour picker grid, scrolling can show swatches in the wrong colour. When a swatch view is reused for a different position, it keeps the colour it was first drawn with, even though its id follows the new position. Each swatch must always show its own position's colour, because users pick note colours by what they see.

Right now ColorGridAdapter.getView builds a ShapeDrawable with the position's colour only when convertView is null. On the recycled branch it just casts convertView to an ImageView. Its comment says the view keeps the drawable and colour it was first built with. Further down, the id is always set to the position. So after recycling, the id and the shown colour disagree. Tapping such a swatch picks by id, so the user gets a colour that differs from the one shown. The simplest fix is to reuse the existing drawable and set its paint colour from colors.get(position). I prefer that to building a new ShapeDrawable each time, because reusing the drawable is the whole point of recycling. I also need to update the comment.

In the test, I build the swatch view for position 0, then pass it back as convertView for position 4. I assert that the id is 4 and that the paint colour equals Color.parseColor("#0000FF"). That assumes entry 4 of the adapter's palette is that blue, which I should confirm against the colour list.